Building step reports for scripts that call each other, say sub.txt calling sub2.txt which calls sub.txt back, never ends: each script's report keeps starting the other's until the stack overflows. Each linked script's steps report should be built once and after that only linked. Script text such as a parameter or comment containing "a < b" should show as written in the report, not be read as HTML. A failed report save should be reported as failure, not success. A missing parameter file should be retried on a later run, not left empty for good. Files opened for reading should always be closed.

When a step calls another script, the link-building code loads that script's text and calls createTestStepsReport on it, then points the link at its _steps.htm file. Nothing tracks which reports are already being built. So when sub.txt calls sub2.txt and sub2.txt calls sub.txt, the two calls go back and forth until the stack overflows. I want to keep the rule that every script that can be read gets its own report. The recursion just needs a stop.

I'll keep an instance-level set, stepsReportsInProgress, keyed by the report filename. That is the same key the report path is built from, so it matches the file that would be written. If add returns true, I build the report and then remove the name. If the name is already there, I only link to it, since that report is being written further up the stack. I'm not making the set static, so separate generators stay independent. Removing the name afterwards matters: a script that is called from two sibling places still gets its report rebuilt, as it is today. The top-level script isn't added, so a script that calls itself builds its own report one extra time and then stops. That's harmless.

The steps report puts parameter text and comment lines straight into the HTML. A "<" in a Log message or a comment can swallow the rest of the row. I'll add a small escapeHtml that replaces "&" first, then "<" and ">". That order keeps the ampersands of the escapes from being escaped again. I'll apply it to both plain-parameter branches and to the comment text inside the italics. Image parameters keep their img tag. The &nbsp; padding built for leading whitespace is added separately, so it isn't escaped.

Several report methods call saveTextFile and then return true no matter what. saveTextFile already yields a result. I'll return that result from the summary, per-script, duration and steps reports, so callers can see a failed write. ScriptLogger's report writer has the same pattern and should get the same fix.

Parameter loading has a subtle problem. It assigns an empty Properties to the static parameterProperties before opening the file. If the file is missing, the field stays non-null and empty, and the null check skips it forever after. I'll load into a local Properties and assign the field only after load succeeds. I'll also switch this and loadTextFile to try-with-resources, because the close() calls were skipped whenever reading threw. The same change applies to the property loaders in ScriptRunner and DravoTra and to ScriptLogger's file reading and writing. loadTextFile still joins lines with '\n' and still handles failure in its catch block as before.

For tests, I'll change the fixture in ReportGeneratorTest so sub2.txt calls sub.txt back. Generation must finish, and sub2.txt_steps.htm must contain a link to sub.txt_steps.htm showing the script path. That pins both the end of the loop and the link-only behaviour. A parameter containing "<" showing up as "&lt;" would be worth checking too, and so would a save failure coming back as false. Whether any caller currently ignores these return values probably still needs a look.